Trailers on the screens shown under the start's profile background have no shared player available to them from the main activity, so they cannot draw on one player pool. The activity should obtain the app's shared trailer player pool so those screens can use it.

MainActivity already gets app-wide collaborators by Hilt field injection, such as profileBackgroundRepository and the settings that back the exit request. It has no handle on TrailerPlayerPool from display.refresh, so the profile-background content it hosts has nothing to hand the trailers. If each screen built its own player, trailers would not share a player. The simplest fix is to follow the existing pattern: one more lateinit @Inject field, with the import.

The pool then has to reach the screens. A nullable composition local holding the pool, defaulting to null, is the likely route, so MainActivity probably needs to provide it around the start's profile-background content. That wiring still needs a check. Because the default is null, screens outside the provider must tolerate a missing pool. A test should confirm that the injected pool is the instance the composed screens receive, and that the activity still starts when the pool is bound.